A comment in ShatterPainter's tile-count loop has a line that runs past the width the rest of the comments keep to. The wrapping should be evened out, with the comment's meaning unchanged, so the source reads consistently and passes line-length review.

The comment above the loop that halves tilesPerSide explains two things. The count starts at maxTilesPerSide and halves until both iWidth and iHeight divide into at least one pixel per tile; a 100x30 image with 64 goes 64, 32, 16. A zero maxTilesPerSide, or a zero-sized image, ends in an ArithmeticException. Its second line runs noticeably longer than its neighbours. The only thing wrong is the wrap. I move "width or height" onto the third line and keep every word.

I could split the example onto its own sentence line, but that changes more than needed. Other classes such as EdgeRouter and LeftRightNodePlacer are getting similar wrap tweaks, so this belongs with them. The loop, its condition and the flagEnabled break stay exactly as they are, so no behaviour changes. No test is needed beyond confirming the file still compiles.